The dialog and event-loading code in app.dialog depends on packages that the project's build does not provide: http, remote, transport, reactive and priority. As a result the module does not compile against the real dependencies. EventMetadataLoader is one of the affected classes, and several sibling classes have the same problem. I want these classes to use the actual Retrofit, RxJava, Firebase Realtime Database and Google datatransport types the app ships with. Their behaviour must stay the same: guild creation still treats 204 as success, and event metadata is still merged into stored events in order.

EventMetadataLoader plays two roles. As a Consumer, accept takes a server response. It reads the status code through apiResponse.raw.code and treats only 204 as success. On success it gets a RequestBuilder from Analytics.getInstance().getReference(), walks to guildChat and the trimmed guild name, and attaches ChatManager.instance.guildListener through query().addListener. It then adjusts PlayerState. As an EventStore.Function, apply casts its owner to EventStore and its argument to EventContext, loads events for a priority, and builds an "event_id IN (...)" clause. It then rewrites each StoredEvent that has metadata into a StoredEventValue built from a rebuilt EventData.

None of those wrapper packages (http.ApiResponse, remote.Analytics, remote.RequestBuilder, transport.EventContext, transport.EventData, reactive.Consumer, priority.Priority) correspond to the libraries the project actually links. So the class cannot compile. The sibling classes EventCallback, ResponseHandler and TokenLoginHandler have the same problem and need the same treatment at the same time. If they diverge, the shared callbacks will not line up.

My approach is to map each placeholder onto the concrete API with the same meaning, and leave the logic alone. The response becomes retrofit2.Response, and the status is read with code() instead of a field chain. The database handle becomes FirebaseDatabase and DatabaseReference. Attaching the guild listener becomes getRef().addChildEventListener. The consumer interface becomes io.reactivex.functions.Consumer. On the event side, the context and event types become TransportContext and EventInternal, and the store owner becomes EventDb. The stored event type becomes PersistedEvent, whose context accessor is getTransportContext, and I construct a new PersistedEvent directly rather than a separate value class. I considered keeping thin adapter classes under the old package names. I rejected that because it would add a layer that only forwards calls and would hide which library is actually in use.

Edge cases need care. addChildEventListener only accepts a child-event listener, so I still need to look at how ChatManager.instance.guildListener is declared. EventCallback and ResponseHandler detach it with removeEventListener, so the attach and detach sides must agree on one listener object. Response is used as a raw type here, which is fine because only code() is read. The success condition must stay exactly statusCode == 204. The trimmed name must still be used for the chat path, because the guild name stored afterwards uses the same trimmed value. In apply, events with no metadata rows must still be skipped untouched. Replaced events must keep their id and context and stay in the same list position.

The class still implements EventStore.Function and iterates EventStore.Metadata entries. Meanwhile apply now casts its owner to EventDb. So I need to confirm that EventDb is what is actually passed as the owner, and that PersistedEvent exposes getId, getEvent and getTransportContext plus a three-argument constructor. The datatransport Priority import also has to match whatever the priority-loading code in the body expects. That code still needs a look.

A test should pin down several things. A 204 response registers the guild listener under guildChat with the trimmed name and applies the PlayerState changes. A 409 or any other code does not register the listener. For apply, a list with mixed events should come back in the same order. Events that have metadata should gain their key and value pairs while keeping their id and context. Events without metadata should be unchanged.